The card-body composables, such as the article/task card, the host card, the connection card and the approval cards, use helper classes with unclear names for three routine things: checking the card scope parameter for null, comparing the stored composer value with the new hash or key, and returning the unit value. A reader cannot tell at a glance what these calls do. Each card should use the standard Kotlin runtime equivalents instead, and all card bodies should do it the same way. Behaviour must stay exactly the same: skipping, hash updates, and what each body returns.

The content class's `f` method switches on `this.variant`. Each branch casts its three arguments to a scope, a composer and an int of change flags, then calls `b5.j_2.e` on the scope with the label "$this$Card" or "$this$item". If the 0x11 bits of `changed` equal exactly 0x10 and `composer.x()` holds, the branch only runs `composer.N()`. Otherwise it builds the layout. For every column or row node it writes the hash when `composer.O` holds or when `b5.j_2.a(composer.H(), hash)` is false. A local `unit` is set from `M4.y_2.a` near the top, and the method probably returns it.

None of these three helpers says what it does. From how they are used, `e` is a non-null parameter check, `a` is an equality test, and `M4.y_2.a` is the Kotlin unit value. The Kotlin runtime already provides all three under readable names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I want each call site to say what it means, so I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and switch over to them. I prefer this to leaving the calls in place with comments, because comments would have to be repeated at every hash check in every branch and in every card class. I also prefer it to adding local wrapper methods, because a wrapper would just be another name to look up. The rest stays as it is: the `(changed & 0x11) == 16` test, `F0.a_2.u`, the `s0.b_2.s` setter calls and the `c1.i_2` setter fields.

The swap only holds if the semantics match exactly, so before relying on it I still need to confirm them. `areEqual` is null-safe: it returns true when both values are null and otherwise delegates to `equals`. `composer.H()` can plausibly return null or an empty marker, so `b5.j_2.a` has to behave the same way in those cases, or the hash write could start firing or stop firing. `checkNotNullParameter` throws when the value is null and carries the parameter name. I need to check that `b5.j_2.e` throws on null and on nothing else. For the unit value, `M4.y_2.a` must be the same singleton as `Unit.INSTANCE`. If it is a separate object, any caller that compares the result by identity would behave differently, so I need to look at how the results of these `a5.f` implementations are consumed.

The same swap applies to the other card bodies: `W_2`, `HostCardContent`, `BackButtonContent`, `Y_2`, and the nested content class in `ApprovalCards`. Each of them has the scope check, one or more `composer.H()` comparisons, and early and final returns of the unit value. Some other files probably use these helpers too. I will search for `b5.j_2.e`, `b5.j_2.a` and `M4.y_2.a` so that no card is left mixing the two styles. After that, the imports are the only new dependency, and Kotlin's standard library is already on the classpath.

Within this file there are several sites to get right. Both card branches and the list-item branch start with the scope check. The first card branch compares `columnHash` and `rowHash`. The other card branch compares `rowHash`, `textColumnHash` and `metaHash`. The `modifierCompanion`, `task` and `status` locals and the explanatory comments stay unchanged.

A test should render each variant once in composition. It should then recompose with flags whose 0x11 bits equal 0x10 while `composer.x()` is true, and assert that only the skip path runs. It should also check that the returned value is the same object as `Unit.INSTANCE`, that passing a null scope throws, and that the hash setter runs when `composer.O` is set or when the stored value differs, including when the stored value is null.